Name lookups in this table walk the hash table with a method simply called `next`, which reads like the `next` used on linked lists elsewhere, for example `CacheRegistry.activeList`. That hides the fact that only records sharing the hash passed to `get` are visited. The actor type is also being renamed project-wide to `SceneActor`. The name lookups and `buildChatMessage` should read clearly and compile against the renamed hash table method and actor type, with no change in behaviour.

Each name lookup in this class hashes the name with `hasher.hash`. It takes the first record from `table.get(hash)` and then follows `table.next(...)`, returning the first `NameRecord` whose `label` equals the name. Four methods share this pattern; one wraps it in a try. The loop is only correct if the follow-up call stays within the chain for that hash and the label check weeds out collisions. The name `next` does not say that. Elsewhere, `activeList.next` walks an entire list, so a reader could easily think these loops scan the whole table.

The hash table method is being renamed to `nextInBucket`, so I am updating every caller here rather than adding an alias that would keep the ambiguity alive. The short arguments stay exactly as they are; each call site keeps its own value. `buildChatMessage` takes the actor type, which is being renamed to `SceneActor` across the codebase, so its parameter type changes with it. Its body should not need to change, but I still need to confirm the field accesses resolve on the renamed type. Other callers of the hash table's `next` in other files probably need the same update, and I should search for them all so nothing is left calling the old name.

This should be a pure rename. A test should pin down that lookups still find a record by name, including when two names land in the same bucket. It should also check that an absent name still returns null rather than a colliding record with a different label.